The profile area can only show another user's profile. The notifications list, the profile editor and its region picker are not reachable through this area's routes. Notifications should list what happened, such as a user following back, with unread rows marked. Opening a row should mark it read and open the related conversation or the actor's profile. The editor should refuse a blank nickname, save the nickname and signature, and confirm with "资料已保存". The region picker should let the user pick province, city and district and save that as their displayed location.

Today `isProfileRoute` accepts only `PublishRoute.Guest`, and `ProfileRoute` always renders `UserProfile(viewModel, key, composer)`, whatever the route. A Notifications or Edit route therefore either never lands here or would draw a guest profile with the wrong key. The need is real: these pages belong to the profile area but have no place in its routing.

I plan to widen `isProfileRoute` to take Edit and Notifications as well. `ProfileRoute` will then branch on the route, and each branch gets its own replace group with a distinct key so composition does not mix their slots. The alternative would be a separate entry point per page. I avoid that because callers already dispatch through `isProfileRoute`/`ProfileRoute`, and reusing the route's key keeps things small. Guest keeps the user profile, Edit with key "region" means the region picker, Edit with any other key means the editor, and anything else falls to notifications.

The editor remembers its nickname and signature from `selfProfile` when it is first composed. If the profile is not loaded yet, the fields start empty, so the test must load the profile before showing the editor. A whitespace-only nickname has to be rejected with "昵称不能为空", not just an empty string. In the region picker, a row with children descends a level and a row without children is chosen and saved. Saving a district should store the full "province city district" string as the display location.

In notifications, opening an unread row updates the row locally, fires a mark-read request, then opens the match if there is one, otherwise the actor's profile. The bound method reference also needs to reach `openGuestProfileFromMatch` so that tapping the actor works. Other pieces still need a look: the loading and paging in the notifications view model, and how `closeProfileRoute` returns from the editor.

The test should run on the same activity, so I want a `showRoute(route, key)` helper that hosts `ProfileRoute` directly. It needs to pin these down:
- After user 0002 follows back, the list shows "[未读] 用户0002 收听了你".
- Tapping the row clears "未读" and sets `readAt` on the stored notice.
- The top of the navigation stack is a Guest route.
- The editor shows the blank-name error on a save with a blank nickname, then saves "小王" and "天天开心" to the server-side user with the confirmation message.
- Picking 广东省 → 广州市 → 天河区 gives the display location "广东省 广州市 天河区".